Several coroutine classes, JavascriptInitCoroutine among them, are typed against opaque names like i_2, e_2, d_2, A_2 and tv.a_2. These are really the standard Kotlin coroutine types: the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope, the unit result and the coroutine-singletons enum. Because of this, readers can't tell what the classes are or how they plug into the coroutine machinery. The classes should declare and use the real Kotlin and kotlinx.coroutines types, with behaviour left exactly as it is, so the code reads plainly and matches the other coroutine classes in the app.

Right now JavascriptInitCoroutine extends i_2 and implements e_2. Its constructor takes a d_2 and passes arity 2 to super. q builds a fresh copy that holds the given continuation. k casts its arguments to A_2 and d_2, runs t on that copy with z_2.a and returns z_2.a. t grabs tv.a_2.COROUTINE_SUSPENDED before calling l4_2.c. From the way they are used, these names match SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons, and the sibling classes (SessionFlowLauncher, ScannerCoroutine, CollectRecentsLambda, ParameterUpdateCoroutine) are getting the same substitution. That makes me fairly confident the mapping holds.

I'll replace the imports and the declared types only. The superclass becomes SuspendLambda with Function2, the constructor and q take and return Continuation, the cast in k goes to CoroutineScope, and the local in t is typed CoroutineSingletons. The local in k becomes Unit, but I'll keep the value as z_2.a instead of switching to Unit.INSTANCE, so every value this class returns stays the same; only its declared type changes. That only compiles if z_2.a is assignable to Unit, which I still need to confirm. The other option would be to wrap the old types or leave them in place, but that keeps the confusion we're trying to remove. It also wouldn't match the sibling classes, which are converted the same way. I'm leaving the method names k, q and t alone, because they are overrides and renaming them would break the override relationships.

The things to check are that q still overrides correctly once its signature uses Continuation, and that the code compiles. A test should run the coroutine through k and check that it returns z_2.a, that it works on a fresh copy rather than the receiver, and that the initializer's error handling in t behaves as it does today.